WorkBenchBannerAdapter has no way to receive its context, banner list, row layout id or click listener, and nothing in the class assigns them. As a result, rows cannot be inflated and clicks cannot be reported. Callers need to supply all four when they create the adapter, so the banner list works as soon as it is built.

Right now the adapter declares context, banners and layoutId, and it also reads a clickListener field, but it never assigns any of them. The class comment says this: inflation and clicks depend on these being set somewhere else. In onBindViewHolder the code reads banners.get(position), and on every bind it sets a new click listener that calls clickListener. If that field is null, the click throws. I'll take all four values through one constructor, in the order context, banners, layoutId, clickListener. That way an adapter can't exist half-configured, and I don't have to add setters that callers might forget to call.

A null clickListener still makes a click throw. I'll reword the inline comment to say so in terms of what the adapter was given. The class comment should now describe the adapter's purpose. Every place that builds this adapter probably needs a look and an update to pass the new arguments. A test should build the adapter with a listener, bind a position, perform a click, and check that the listener receives that position.